The IT incident request screen works, but its code is hard to follow because many names describe the wrong thing. The form's root layout is named as if it were a scroll view. The string passed along each request step is called a user type, though it is the key returned for that step. The submitted record object is named after user types. Adapters and lists carry throwaway names. One field is assigned but never used, and a JSON array is built and dropped. I want names that match what things are and no dead state, with behaviour unchanged.

Today the activity keeps its form root in a field called mainScrollView, yet it is declared as a RelativeLayout and looked up with R.id.main_layout. submitTheWholeRequest, callValidateAttachments and callAddAttachments each take a parameter named userType and hand it to VolleyConnectionBody as the final argument. Going by the comment on successStringApiReturn, that value is the key a StringApiConnection returns under the name it was created with. So the parameter is a per-step token, not any kind of user classification. The javadoc above the response handler also says "the userType string given to the Volley connection comes back here", which mixes up that token with the tag that really selects the next step.

Inside submitTheWholeRequest, the object that goes under "recordObject" is called usertypeJSONObject. Next to it, contactsJSONArray is created and never touched. In the response handler, the ValidateAttachments branch stores the response in theReturnFromImagesValidate and then only starts the UploadFile StringApiConnection. Nothing I have found reads that field again, but I will search the whole class before deleting it. If it is really dead, I remove both the field and the assignment. The remaining names are placeholders. tempList in selectImages is really the current passport selection given to origin(). categoryArrayAdapter backs the services spinner, tempArrayAdapter backs the sub-services spinner, and selectedItem in setSubServicesSpinnerData is a position in servicesArrayList.

The fix is renaming and nothing more. mainLayout replaces mainScrollView. userToken replaces userType in the three request methods. recordObject replaces usertypeJSONObject, matching the key it is stored under. currentSelection, servicesAdapter, subServicesAdapter and servicePosition replace the placeholders. Both doc comments get corrected so they describe the tag and the token accurately. I could also rename EntityName and EntityId to lower camel case, or restructure the chain of StringApiConnection callbacks. I am leaving both alone. The first is cosmetic and would spread further. The second changes control flow, and this pass is meant to keep behaviour the same.

The risky spots are the ones where a rename could change output. The keys in the JSON bodies ("recordObject", "title", "requesterId", "service", "subService" and the rest) are string literals, so renaming the Java variable leaves them as they are. The fixed -1 values for requestType and department also stay. The URLs and the tag strings "ValidateAttachments", "UploadFile" and "SubmitRequest" are untouched, and the callback dispatch depends on them. The comment on callAddAttachments still holds: it reuses theImagesRequestBody, which validation filled. Removing theReturnFromImagesValidate does not affect that body, because the upload step never read the validation response.

The same cleanup is going on in the sibling service activities. In the business card screens, direcdtMobileEditText, shortNumber, arg0 and arg1, the picker lists and the unused lastVal all get the same treatment. I want the image picker code to use the same name, currentSelection, in every screen so the activities read alike. Any remaining mainScrollView references in this class, for example in other visibility toggles, still need checking so the build stays clean.

There is no logic here to unit test directly. The useful check is that behaviour is the same before and after. A test, or at least a manual comparison, should capture the body sent to SubmitRequest and confirm the same keys and values, including the two -1 fields. It should confirm that the validate, upload, submit sequence still fires in that order with the same tags. It should also confirm that the form becomes visible once the services spinner gets its adapter, and that choosing a service still fills the sub-service spinner from the matching position.